On the screen for editing a saved WeChat withdrawal account, the payment-code image cannot be replaced. Tapping it does nothing, so a user whose QR code has changed has to delete the account and add it again. Tapping the image should let them pick and crop a new code and upload it, as the add screen already does.

Today ScanWithdrawUpdateActivityWx's initClicks wires only two buttons. sure_band_btn goes to onSaveClick and sure_delete_btn goes to onDeleteClick. The add_icon view has no listener, so the only way to get a new code is to delete the account and re-add it. ScanWithdrawAddActivityWx already handles this through UploadDialog. I'll reuse the same path instead of building a separate picker here: construct UploadDialog with this and null, attach it to the activity, and show it. That keeps choosing and cropping the image the same on both screens. I'll add a comment saying it mirrors the add screen.

Attaching the dialog probably hooks it into the activity's result handling for the picker and crop steps. I still need to check how the add activity receives the uploaded URL, likely through an override or a callback. That result has to update the shown image and the value onSaveClick sends. I also need to confirm the update layout really has an add_icon view. A test should check that tapping add_icon opens the dialog. It should also check that after an upload, saving sends the new code and not the old one.